In the FCM messaging service, the three notification builders for likes, comments and comment replies each copy their stored message list into a local variable called `Acts`. The name is capitalised like a type and does not say what the list holds. Anyone reading the inbox-style loop has to trace back to find out that it holds the notification text lines. I'd like the local to have a descriptive, conventionally cased name in all three places, so the code is easier to follow and review. Runtime behaviour must not change.

Right now, in each of the three handlers, the service copies the matching static list into a new ArrayList stored in a local named `Acts`. The like handler uses `fcmMessageArrayListTitleMessageForLike`, the comment handler uses `fcmMessageArrayListTitleMessageForComment`, and the reply handler uses `fcmMessageArrayListTitleMessageForCommentReply`. Each handler then loops over that copy and feeds every entry to `NotificationCompat.InboxStyle.addLine`. The comment above the like case already says the inbox lists every stored like message for all posts. So these are plainly the message lines. Why it was called `Acts` is unclear. The capital letter also breaks Java's lowerCamelCase convention for locals, and it reads like a class name.

I'm renaming the local to `messages` in all three places. That matches the comment's wording and what the list is. I could pull the three near-identical loops into a shared helper, but that would widen a naming cleanup into a refactor. It's better done separately, if at all. The copy into a new ArrayList stays as it is, and so do the index-based loop and the rest of each builder.

I need to check that no other local or field named `messages` is in scope in those three blocks. A clash would either fail to compile or quietly shadow something. The variable is local to each block and the rename is mechanical, so nothing outside this file should need to change. No new test is really warranted. What matters is that the inbox lines stay the same: for each notification type, the lines should still match the stored list in the same order.